The bottom bar's drag handling passes its handler object straight into Compose's `awaitEachGesture` by declaring the class as a suspend function type. That form is fragile to build and to call from the Java pager code. Bottom bar dragging should keep behaving exactly as it does today, with the gesture wired up in a way the build handles reliably.

Right now `PagerDragHandler` creates a new `BottomBarDragHandler` on each invocation and hands the handler itself to `ForEachGestureKt.awaitEachGesture` as the gesture block. That only works because the Kotlin class declares `suspend (AwaitPointerEventScope) -> Unit` as its supertype, with `invoke` forwarding to `handleDrag`. Suspend function types as supertypes are probably the weak point. Whether the compiled class is seen as the `Function2` the Java call expects depends on compiler support for that feature, so the wiring is brittle.

I'll drop the supertype and have the handler expose a suspend lambda with an `AwaitPointerEventScope` receiver that calls `handleDrag()`. On the JVM such a lambda should be a `Function2` taking the receiver and a continuation, so the Java side can fetch it with `getGesture()` and cast it. Just casting the handler object would still depend on the supertype, so I'm not doing that. `handleDrag` and its state handling stay as they are, and the Java caller still passes `COROUTINE_SUSPENDED` up unchanged and returns `Unit` otherwise. A test should check that dragging on the bottom bar still updates the held, dragging and target-index states.